The request tasks, such as LoginTask, keep their Session in a field and constructor parameter named `context`. On Android that name suggests a Context, which misleads readers. The field and parameter should be named for what they hold, a session, and the same name should be used in every task.

LoginTask stores the Session it receives as `context`. The only use is in the background request, where `context.getPackageHead()` feeds `RequestBuilder.buildRequest` along with the login params. The same pattern shows up in UserInfoTask, PhotoUploadTask, SmsCodeTask, ChangeNicknameTask and the other tasks. The name is the only problem, since the type is already Session. I am renaming the field and the constructor parameter to `session` and updating the `getPackageHead()` call.

I want the rename done across every task in one pass, because leaving some tasks on `context` would keep the inconsistency. Nothing changes in behaviour. The same object is passed in and used the same way, and the ApiException path with `handleError(e, 1)` stays as it is. The field is package-private, so I still need to check whether any other class in the package reads `task.context` directly. The compiler will flag such reads. Existing tests just need to compile and pass. No new assertion is needed.